The live player's shared presenter no longer compiles. The store, message manager, API client, utilities and models it depends on have moved to Kotlin. They are now singleton objects, companion factories and suspend functions, and they expose Flows and kotlin.Pair. Some have new names and signatures. The presenter, and the viewer, host and helper presenters built on it, must build again and keep their current behaviour for chat, animations, banners, product listings and bid closing. Two changes in behaviour are wanted. A bid close that returns no new listing must still count as a success. A close failure that is not an API error must not crash. The fast-post screen also needs the detail of the room's first basic listing.

The presenter is Java and still calls the old shapes. It uses LiveMessageManager.getInstance(), the static factories on LiveMessage and the static methods on ECLiveUtils. It expects the store to return RxJava Observables and Maybes for adding listings, updating listings, closing bids and the CMS banner, and it subscribes to them directly. Messages are parsed with ECDataModel.parseArgument. The multi-product lookup returns ECProductDetail. getBiddingClosingIds returns a HashSet. showToast takes only a string id. The banner host is read with getHostECID. None of this matches the Kotlin side any more.

For the Kotlin-side functions I will keep RxJava as the presenter's own model and bridge at each call site. Rewriting the presenter's chains as coroutines is the other route, but the presenter already depends on CompositeDisposable, AndroidSchedulers and Rx operators. The host and viewer subclasses are being bridged the same way. Converting only this file would split the hierarchy. So each Flow becomes an Observable through RxConvertKt.asObservable. Each suspend call returning a value becomes rxSingle, and each one that may return null becomes rxMaybe, always on EmptyCoroutineContext. The existing observeOn and subscribe code then stays as it is. For singletons I use INSTANCE, and for factories Companion. Message parsing goes through GsonUtils with a new Gson. Toasts get ToastStyle.Info. The banner check reads getHostId. The closing-id getter widens to Set<String>.

The animation queue in the store now hands back a kotlin.Pair, but publishAnimationEvent works on android.util.Pair. I will add a small null-preserving converter and route all three callers (addCart, createOrder and onAnimationFinished) through it. A null pair still reaches publishAnimationEvent's existing null guard. In the room loading path, the multi-item call now returns AucListingItem. The loop therefore matches AucListingItem by getId and passes it to updateLiveListingSellerInfo. That utility probably accepts the new type, which I need to confirm.

Bid closing needs the most care. Because the store's closeBidding is now nullable, rxMaybe completes empty when no new listing comes back. Today's subscribe has only success and error handlers, so that case would silently skip the success path and leave the listing marked as closing. I will add an onComplete that calls onCloseBiddingSucceeded with null. That method must tolerate a null bid, which I still need to check. On failure, the current code casts the throwable to ApiRequestException, which throws ClassCastException for any other error type. Instead I will pass the throwable to the view and let it pull the API errors itself, so the view signature changes too. sendLiveMessage now gets a Boolean back, so its subscribe takes a consumer in place of an action.

For the fast-post screen, I will keep a nullable field for the detail. A method will take the first item from the store's basic-listing Flow and fetch its product detail, storing the result on success. If the Flow completes without emitting, firstOrError will signal NoSuchElementException, so callers must handle that error. The method returns a Single and does not subscribe itself, so the caller owns disposal and threading.

Tests should pin several things down. A closeBidding that returns null must reach the success handler and clear the closing state. A non-API throwable on close must reach showCloseBiddingError without crashing. Queued animation pairs must still publish after conversion, and null must be ignored. Banner matching must work on getHostId. For the fast-post load, success must populate the field, and an empty listing Flow must produce an error.